The zero-argument dispatch in the list screens' frame classes is hard to read and easy to break. Every selector calls an opaque numbered lambda, and the numbers don't follow selector order. In list15, for instance, selector 22 goes to lambda7 and 24 to lambda8, while the same selectors in list4 go to lambda6 and lambda7. Selectors that come in pairs and do the same job point at different numbered methods, so nobody can tell what a case does without chasing it. The dispatch should say what each case does, consistently across all list screens, and behave exactly as it does today.

In `apply0` on list15's frame, a switch on `method.selector` sends each case to a static method on `list15` or to a handler on `this.$main`. From 22 through 111, apart from the event handlers that go through `this.$main`, the targets are `lambda6` up to `lambda83`. The pairs from 44 onward are tidy: 44/45 call `lambda22` and `lambda23`, 46/47 call `lambda24` and `lambda25`, and so on. The earlier block is tangled. Selector 22 calls `lambda7`, 23 calls `lambda6`, 24 calls `lambda8`, and 25 calls `lambda9` while 27 calls `lambda10`. The same block in list4, list1 and list6 is tangled in a different way. list6 even carries a comment warning readers to match each case by its own pairing and not by order. That warning is a sign the numbering itself is the problem.

The cause is that the numbered names say nothing about purpose, and their order is not stable from one screen to the next. The selectors do come in pairs that do the same thing. Selectors 22 and 24 both show the current item. Selectors 25 and 27 advance, 28 and 30 go back, 31 and 33 fetch the entry, and 34 and 36 give the size. In the layout block, each component contributes two selectors with the same effect: header, a run of spacers, `label1`, divider, body, card, `jokeLabel`, two horizontal rows, several buttons, the index and total counters, a slash, the banner and the gesture handler.

I want each pair to call one named helper on `list15`. Near-identical pieces should take a parameter instead of getting a method each. Spacers become `space(n)`. Rows become `row(symbol)` with `SYM_HORIZONTAL_ARRANGEMENT2` or `SYM_HORIZONTAL_ARRANGEMENT3`. Buttons become `button(symbol, text)` with "Copy", "Share", "Bookmark", "Back" and "Next". Counters become `counter(SYM_LABEL_INDEX)` or `counter(SYM_LABEL_TOTAL)`. I could have renumbered the lambdas so they follow selector order in every screen. That would still leave numbers that mean nothing, and the next edit would break the order again. Named, parameterised helpers let the same names appear in list1, list4, list6 and list15, so the screens can be compared line by line.

Some cases stay as they are. Selector 21 keeps `lambda5`, and 23, 26, 29, 32 and 35 keep their own lambdas. So do 37 and the `$main` handlers such as `CopyBT$Click`, `NextBT$Click` and `AdMob_Banner1$AdLoaded`. The spacer numbers I pass must match the spacers each former lambda configured. In the cases here they run 1, 2, then 4 through 14, with no `space(3)` among them. I need to confirm that gap against what the old lambdas did and not paper over it. The default branch and its note also stay as they are: an unlisted selector falls to `ModuleBody`, and a new selector belongs both here and in `match0`.

Other code has to change alongside. `list15` needs the helpers and the `SYM_*` fields they take. If those don't already exist I add them, built from the bodies of the lambdas they replace. Afterwards the old lambda methods may have no callers, and I should check whether anything else still refers to them before removing any. list1, list4 and list6 get the same treatment, and the other list screens probably do too. `match0` probably needs no edit because the selector numbers don't move, but it still needs a look. Once the dispatch is readable, the warning comment in list6 can go.

A test should call `apply0` for every affected selector in list15 and check that the result and side effects match the old behaviour. It should cover both members of each pair, every spacer index, the right symbol and caption for each button, and the index and total counters. It should also check that the untouched cases still reach their original lambdas and handlers.